When the inventory module's entity initializer hits an error while building its map of entity APIs, the error is printed and ignored. Whatever part of the map was already filled still gets registered. Initialization then reports success with some entities missing. Such failures should stop initialization visibly, so that a half-built entity map is never registered and a later initialization attempt can retry cleanly.

Right now populateEntityMap wraps every aMap.put call in one try block. Each call pairs a DB home singleton, such as YFS_Item_Node_VelocityDBHome.getInstance(), with an Impl class. The catch prints the stack trace and returns normally. The caller then passes oMap straight to YCPEntityApi.addEntityApis and goes on to the extension point registry. Any entry after the failing one is silently absent, and nothing upstream can tell a partial map from a full one. The existing comments even state this.

I'll keep the printStackTrace so the log output stays the same. I'll then rethrow the exception wrapped in a RuntimeException, because populateEntityMap declares no checked exceptions and changing its signature would ripple into the initializer's callers. The alternative is to clear the map in the catch and return. That still registers an empty map and still reports success, so it only hides the problem in a different shape. Rethrowing means addEntityApis and the registry setup are skipped entirely, and nothing partial gets registered. I still need to check how the module framework treats an exception escaping this initializer, and whether it really retries later. The comments in both places need rewording to match.

A test should make one of the getInstance calls or constructors throw. It should then assert that initialization throws and that addEntityApis was never called with a partial map.